TipFragment is out of step with the rest of the app. It declares its request handle with an unclear type, c.x, and calls methods with unclear names (a, e_). It calls ApiService statically, opens screens with startFragment, and reports errors through MessageUtils.show. None of these match what the other fragments are moving to, so the tips screen cannot build or behave consistently with them.

The tips screen should keep doing what it does now. It loads the banner from the news feed, opens the four news lists on tap, and shows the server's message on failure. It must also still release its request when the view is destroyed, so that a late result never reaches unbound views.

Today onCreateView fires ApiService.getNewsList(6, 0.0, 0.0, null), applies SchedulerProvider.applySchedulers() and subscribes with TipInfoResultAction and TipErrorAction. It does this through methods named a, and it stores the result in a field of type c.x. onDestroyView releases that handle with e_. The four image clicks call activity.startFragment with a NewsListFragment for types 0, 3, 5 and 4. onNewsLoaded is private and uses MessageUtils.show. The sibling fragments (ActivityFragment, NewsListFragment, PartTimeFragment) are being moved onto rx.Subscription, compose/subscribe/unsubscribe, the apiService instance, and activity.showFragment. This file has to follow, or it is the odd one out.

I will follow the same pattern as the siblings rather than invent a local variant. The field becomes an rx Subscription. The chain uses compose for the scheduler transformer and subscribe for the result and error actions. onDestroyView keeps its null check and calls unsubscribe, after ButterKnife.unbind as it does now. The static ApiService call becomes the apiService instance, probably provided by BaseFragment, though that still needs a look. Each click goes through showFragment, with the titles and type numbers unchanged. The failure branch uses MessageUtils.showMessage with the root view as anchor.

onNewsLoaded drops private. TipInfoResultAction.create(this, view) is a separate class that probably calls back into it. A private method would force a synthetic accessor or simply not be reachable. The siblings make the same move for handleResult, openNewsDetail and updateLocation. The banner logic stays as it is. On "00000" it takes the first row, casts it to NewsList and splits pictureUrl on commas, where split drops trailing empty strings. Otherwise it shows getDesc.

Other code has to line up with this. showFragment, showMessage and the apiService field must exist with these signatures. TipInfoResultAction and TipErrorAction need a look to confirm their types fit an rx subscribe call. Tests should pin down several things. A "00000" result with "a.jpg,b.jpg" yields two banner images, and "a.jpg," yields one. A non-"00000" result shows its desc on the passed view. Each of the four clicks opens a news list with its title and type (0, 3, 5, 4). onDestroyView unsubscribes the request when one is set.